When the cancel-order reminder screen shows the "no receipt" order dialog and the user dismisses it, the reminder activity stays open behind it, leaving a blank or stale screen. Dismissing that dialog should also close the reminder screen, so the user returns to where they came from.

In CancelOrderRemindActivity, the order-status response handler takes one branch when the order is in the no-receipt case. That branch builds a bundle with notPriceDetails, platform and the mulaOrder result, then creates and shows a NoReceiptOrderDialog as a fire-and-forget instance. Nothing watches for the dialog going away. The activity probably exists only to host this reminder, so once the dialog closes the user is left on an empty activity. The else branch calls showOrderStatusDialog, which probably handles its own closing; that still needs a look.

I'll keep the dialog in a local variable, attach an OnDismissListener that calls finish(), and then show it. A dismiss listener fires on every way out, whether a button, back press or outside touch, which is better than hooking each button inside the dialog class. A test should check that dismissing the dialog finishes the activity.